Taking a photo with the camera on the image-compress screen does not work properly. On newer Android versions, handing the camera app a plain file location can fail outright. Even when a photo comes back, it is only previewed: it never becomes the image to compress, so compressing still uses whatever was picked earlier, or nothing. A camera photo should behave exactly like one picked from the gallery: shown, then ready to compress.

Right now `pikFromCamera` builds a cache file and passes `Uri.fromFile(file)` as `EXTRA_OUTPUT`. Sharing a file:// URI with another app is rejected on modern Android, so the capture can crash or silently fail. When a result does arrive under 2458, the handler only logs the URI, calls `ivNormal.setImageURI(imageUri)` and breaks. `sourceFile` and `compressedFile` keep their old values, so the photo is never copied into the cache as a compress source. The 5658 branch already does all of that from `data.getData()`.

I'll switch the capture target to a content URI from `FileProvider`, with authority `getPackageName() + ".provider"`. That provider has to be declared in the manifest with a paths entry that covers the cache directory, and I still need to check that. For the result, I'd rather not duplicate the gallery copy logic, so I'll let 2458 fall through into 5658 and choose the URI by request code. A camera result with `EXTRA_OUTPUT` usually has null `data`, so for 2458 I must use `imageUri` and not `data.getData()`. Otherwise it would throw. The preview gets set twice on the camera path, which is harmless. The copy reads through the content resolver, so it works with our own provider's URI. Separately, the base-class setup hook call changes to `finishSetup()`, which is probably the name other activities such as the ruler screen now call too.

A test should deliver an OK camera result with null data and check two things. First, the preview shows the captured image. Second, a source file now exists for compression, just as it does after a gallery pick.